When importing the school-book CSV, a row marked as lent to a student but carrying no copy barcode still gets booked as a loan. That loan ends up attached to whatever copy was handled last or to an empty label. Loans should only be recorded for rows that identify a real copy. The import should also stop leaving reader data objects unreleased.

Right now the loan branch in ImportFromSkBuch runs whenever entliehen is true and schueler has at least 7 characters. It never looks at medienEtik. A row like ";;Physik 7;…;WAHR;SQ00001 Quast;…" can follow a row for the same title that has barcode SB-1. That row still goes into the doAusl booking path, so it probably books a loan for a copy the row never named. I'll also require medienEtik to be non-null and non-empty. Skipping only the loan, and leaving the catalogue and copy handling alone, seems right, because the title data on such rows is still useful.

While I'm in this code, two slips stand out. doMedien.setSilentUpdate(true) is called right after doAusl is created, when it clearly means doAusl. And doLeser is created but never freed at the end. The test should import one titled copy that is not lent, then a lent row with an empty barcode. It should then assert that no Ausleihe row joins to an SB- copy.